The purifier screens cannot yet tell whether to show the power control and the humidification control. The power control should appear when the appliance's capability document includes the work mode. The humidification control should appear only for purifiers that report humidity and whose document includes humidification. When a purifier has no capability document at all, a caller-supplied default should decide, so controls are neither wrongly shown nor wrongly hidden.

The mapper already turns reported purifier state into screen state, but nothing in it answers whether the power or humidification control is shown. Both answers follow the same rule. If the WellbeingCapabilities document has components, the answer is whether a given PurifierSetting component is present: WorkMode for power, since on/off runs through the work mode, and Humidification for humidification. If the component list is empty, there is no document to consult, and the caller's default decides. I'll put that rule in one private helper that returns Visibility.Visible or Visibility.Invisible, and build the two public functions on it. That way the empty-document fallback lives in one place. Humidification has an extra gate that comes first: if the reduced wellbeing.PurifierCapabilities says hasHumidity is false, the result is Invisible whatever the document or default says.

Both functions take the ApplianceType, but the rule I'm writing doesn't use it yet. I keep it in the signature so callers already pass it if per-type rules come later. I need to import PurifierSetting, Visibility and WellbeingCapabilities. The call sites in the screens still need a look to wire these functions in. Tests should pin four cases: the empty-components fallback with each value of the default, presence and absence of each component when a document exists, and that a purifier without humidity stays Invisible even when it has the Humidification component and the default is true.